The shop order lists, pay-state screen, order confirmation and order detail build multi-type rows using bare 0, 1 and 2 as view types. Those numbers also decide which data type each adapter casts to. Give the three row kinds readable, shared names so builders and adapters can't silently drift apart.

Right now OrderListFragment flattens each order into a store-name row built as ShopOrderBean(0, item), then one ShopOrderBean(1, orderItem) per order item, then a footer ShopOrderBean(2, item). ShopOrderListAdapter switches on the same literals and casts data accordingly, with 0 and 2 holding an OrderListbean.Item and 1 an OrderItem. If either side picks the wrong number, the cast fails with ClassCastException at bind time. Nothing ties the fragment's literals to the adapter's branches except matching digits.

I'll reference named type constants on the bean (store name, goods, footer) in both places instead of the raw ints. I'm doing the same across the pay-state, sure-order, detail and order-detail code that uses the identical 0/1/2 scheme. An enum would be tidier, but the adapter base switches on itemViewType ints, so int constants fit without touching it. The constants have to keep the values 0, 1 and 2, or layouts registered by type may no longer match. A test should build a two-item order and check the row types come out as header, goods, goods, footer, and that each row binds without a cast error.